The eform PDF export loses the page content. Each page goes out as SVG through SvgGraphics and is read back by eform.export.SvgHandler. That reader takes text colour and font from the style attribute, and positions from x, y, width and height. Our SVG gives colour and font as separate attributes and places text and images only through a transform matrix, so the reader drops or misplaces them. The resulting PDF should show the report's text (title, data rows, page footer) and images where the page puts them, so the PDF test can leave the exclude list.

Today fillAttributes() writes the paint as separate fill and fill-opacity attributes, and it writes fill-opacity only when the alpha, after any AlphaComposite, is below 1. drawString writes a text element at x="0" y="0". A matrix transform carries the whole device transform, including the font transform. Family, size, weight and style are separate font-* attributes. drawImage likewise puts the image at 0,0 in its pixel size under a full matrix. A browser handles all of that. The program's own reader, eform.export.SvgHandler, probably reads only the style attribute for fill and font, and x/y/width/height for placement. So our text comes through colourless, unsized or piled at the origin, and images lose their place. That is why the PDF test was parked in testExcludes.

I'll make the writer speak that reader's dialect rather than teach the reader presentation attributes and matrices. The reader's format is what the program shows, and SvgGraphics is the side I own here. fillAttributes gets an overload that takes a font style string. It emits one style attribute of the form "fill: rgb(r,g,b); fill-opacity: a; " followed by the font part. fill-opacity now goes out always, even at 1.0, so the reader always has a value. The no-argument form just passes an empty font style, and the clip-path stays as before.

For text I split the device transform, font transform included, into a point, a uniform size and a leftover rotation. The point is the translation (px, py). The scale is the square root of the absolute determinant. If that is zero the text collapses and I draw nothing. The font size in the style becomes getSize2D() times that scale, in px, with bold and italic as style entries. Then I strip the scale out of the linear part and re-centre the result on (px, py), so any remaining rotation or shear turns the text about its own anchor point. The text element stands at x=px, y=py. A transform attribute is written only when the leftover differs from identity by more than 1e-6, so plain horizontal text carries nothing the reader would ignore or misread. Taking the absolute determinant means a mirrored transform still gets a positive size; the flip stays in the leftover matrix.

For images, an unturned transform (zero shears, both scales positive) becomes a device box: x and y from the translation, width and height from the pixel size times the scales. Anything else, whether rotated, sheared or flipped, keeps the old element at 0,0 with the full matrix. The reader may place those poorly, but they are rare in report pages, and a wrong box would be worse.

Other pieces have to line up for the test to say anything. The test now extracts page text, which also needs the sub-forms to load their data and the total-page marker to be filled in. Those sit in UbiViewer, UbiDocument and ExportManager. The test class's doc comment should drop the note about waiting in testExcludes, and the exclusion itself probably lives in the build configuration, which needs a look.

The test should pin the visible outcome. The PDF has one page, and its extracted text holds "Staff by department", a data row such as "Kang", and "Page 1 / 1". That covers the title's style and position, the data rows, and the page-count footer together. A browser-facing check would still be worth a glance: rotated labels should turn about their anchor, and half-transparent fills should keep their opacity.